Tapping an image in a feedback reply, or tapping its retry icon after a failed load, relies on the adapter's callback also implementing a separate click-handler type, or a ClassCastException follows. The adapter's own callback should be enough on its own, so reply media taps work reliably.

Right now ReplyImageRetryClickListener hides failedImage and then casts adapter.callback to ReplyMediaClickHandler to call onMediaClick. The callback field is presumably typed as ReplyMediaAdapter.ReplyMediaCallback, and that interface is empty. So a caller that sets only the declared callback type gets a ClassCastException on tap. The fix is to declare onMediaClick, with the same nine parameters, on ReplyMediaCallback itself. Then the listener casts to that type instead, imported as the nested ReplyMediaAdapter.ReplyMediaCallback. I prefer this to keeping the side interface, because the adapter's contract becomes the one thing callers must implement. The same change covers the other reply listeners and the FeedbackMediaAdapter listeners with FeedbackMediaCallback. Implementers of ReplyMediaClickHandler probably need a look so they implement the callback interface instead.

The null check, the hide-before-call order and Long.parseLong on the size all stay. A non-decimal size still throws. The comment that mentions ReplyMediaClickHandler now reads out of date. A test should set a plain ReplyMediaCallback, tap retry, and check that onMediaClick receives isDown true and that the icon is gone.